Two things on the main screen misbehave. The share button does nothing on its first tap; only a second tap opens the share sheet with the recommendation message and Play Store link. Notifications that should open the blog, recommendations or audio-book tab land on the wrong tab whenever an optional tab, such as Offline, is turned off, because the tab positions assume every optional tab is on. A single tap on share should share. Each notification type should open its own tab no matter which optional tabs are enabled. Users currently end up in the wrong place or think share is broken.

In `MainActivity`, the `content_type` handling hard-codes the tabs. "blog" stores the link in `SharedState.lastKey` and calls `setCurrentItem(2, true)`. "recommendation" uses 3 and "book" uses 4. The comment there already admits these indices assume every optional tab is on. With `video_download_enabled` set to "0", every later tab moves one place earlier, so the same index opens the next tab along. For share, the `R.id.share` case in `onClick` only calls `AppUtils.setShareOnClick` to attach the share behaviour to `shareButton`. The first tap therefore just installs the action, and the user has to tap again. The test even says this in a comment and clicks twice.

For the tabs, I look each one up rather than keep a table of shifted indices per flag combination. The `FragmentAdapter` already holds the `titles` list, so `titles.indexOf(getString(R.string.blog_tab))`, with `recommendation_tab` and `audio_book_tab` for the other two, follows whatever tabs were actually built. A per-flag offset calculation would copy the adapter's tab-building logic and drift out of step with it. One thing I still need to check: if a type's own tab is disabled, `indexOf` returns -1. I should confirm what `ViewPager` does with that value.

For share, the smallest fix is to call `shareButton.performClick()` right after `setShareOnClick`, so the first tap also shares. I expect `setShareOnClick` to replace the button's listener, which means the nested click goes to the share action and not back into `onClick`. That is an inference, so I need to confirm it before relying on it, because a loop there would be bad.

The test should pin down both behaviours. Share needs one click only, and the started intent's `EXTRA_INTENT` should carry `recommend_message` plus the Play Store URL. For navigation, I enable blog, recommendation and audio books, turn Offline off with "0", and assert blog at 1, recommendation at 2 and book at 3. The existing checks stay: the blog URL loads in the WebView, `remote_id` 5 opens `RecommendationInfoActivity`, and with no id nothing starts.